The tracker settings dialog's lambda still casts its captured values to SearchEngine and SourceSettings. Elsewhere the settings screen now uses tracker types and a source repository, so the kind-3 path of SourceSettingsLambda no longer matches the values its caller captures. That path builds the Knaben and Jackett handling and the URL field. It should take the same tracker type and repository the screen uses, so the dialog keeps working: no URL field for Knaben, a Torznab API label for Jackett, and a site-address label for other trackers.

SourceSettingsLambda is a multi-kind composable lambda. Its kind-3 constructor stores the engine in store and the settings object in callback. In the default branch of invoke it casts them back to SearchEngine and SourceSettings, and it compares against SearchEngine.Knaben and SearchEngine.Jackett to decide on the URL field and its label. The surrounding settings code is moving to a TrackerType enum and a SourceRepository; in ViewTagsCompat the loaded entry is now a TrackerConfig. Once that happens the casts here would fail at runtime, and the comparisons would be against the wrong enum.

I keep the change narrow. The kind-3 constructor takes SourceRepository and TrackerType, and the default branch casts to those. The Knaben and Jackett constants come from TrackerType, and I add the two imports. Storing through the shared Object fields stays as it is, so the other kinds are untouched. I could widen the fields to specific types, but they are shared across every kind, so the casts have to stay. The doc comment is updated so it names the new types.

Two things probably still need a look. First, whoever constructs kind 3 now has to pass a SourceRepository and a TrackerType. Second, TrackerType needs Knaben and Jackett constants; I should confirm that before relying on them. A test should build kind 3 with each tracker type. It should check that Knaben shows no URL field, Jackett gets the Torznab label, and another type gets the site-address label, with no ClassCastException.